On the sale delivery screen, a seller with no default address who picks a return address from the address list comes back to an unchanged screen. The label still says "添加回寄地址" and no address appears, although the pick is kept and submitting works. The screen should show "回寄地址" and the picked contact and address whether or not a default address was loaded.

In onActivityResult, when request code 4000 comes back with RESULT_OK, the code always stores sellerAddressId from the result intent and reads content, district, mobileNo, name and status. It only updates the labels when userDefaultAddressBean is non-null. That check is the cause. A seller with no saved default reaches this branch with a null bean, so tvUserName1, tvTip2 and tvUserAddress2 keep the empty-state text even though the id is set. The picked address already carries everything the labels need, so the bean is not needed here. I am dropping the guard and always writing the labels. That is simpler than creating a placeholder bean, which could make other code that reads userDefaultAddressBean take it for a real default. I also need to fix the comment that describes the old conditional behaviour.

tvTip2 uses mobileNo, which is read just above and stays as it is. tvUserAddress2 has to be made visible, because in the empty state it is probably hidden. The test should start with no default address and check that the label reads "添加回寄地址". It should then pick the one address in MyAddressActivity, feed the result back, and check for "回寄地址" and the joined district and content.